The home screen's Daily Solo row does not compile against the current state and components. Its item content expects the old solo state type from the viewmodel package, but the Daily Solo state now lives with the challenge manager. The call sites also use parameter names that the card and the live-activity footer no longer have. The Daily Solo card, its info dialog toggle and the online-player footer should render and behave as before, wired to the current state and component signatures.

DailySoloItemContent holds a State<SoloUiState> and reads dailySolo from it. From that it fills DailySoloChallengeCard with onClick, attemptsUsed, maxAttempts, best, totalXP, timeUntilReset, onInfoClick, isPremium and a weight modifier. After the card it shows LiveActivityFooter(onlinePlayers = …). The Daily Solo state is now exposed as DailySoloUiState from the manager package, and the home screen probably obtains it through getDailySoloChallengeManager. That means the old import and field type are stale. The card's parameters have also been renamed. The click is now onPlayClick, XP is todayTotalXP, and the info toggle is onDialogStateChange. There is no longer a best-score parameter, so todayBestScore simply stops being passed. The footer now takes onlineCount.

I'm keeping the fix minimal: switch the import and constructor type to DailySoloUiState and rename the arguments at each call. I'm not adding a mapping layer from the new state back to the old one, because the fields I read (attemptsUsed, maxAttempts, todayTotalXP, timeUntilReset) are assumed still to be under dailySolo. I still need to confirm that shape on DailySoloUiState. On the UserUiState side, the online collector now writes onlinePlayers, so reading uiState.value.onlinePlayers matches.

Everything that constructs DailySoloItemContent has to pass the new state type. The header item also moves to UserUiState, so I'll check the other home items for the same kind of drift. A compose UI test should pin down four things: the card shows attempts and XP from the state, the play tap calls the navigation callback, the info toggle flips the dialog state, and the footer shows the online count.